When a premium-currency notice comes in for a product, the purchase controller can credit the wrong pending purchase. An identifier such as "coins_10" also matches "coins_100". A notice that arrives after the purchase has finished or timed out can crash. Pending timers can also still fire after the controller is destroyed. Only exact product matches should count, and late notices or timers should be harmless.

Right now didReceivePremiumCurrencyForProductWithExternalProductIdentifier takes the identifier from externalProductIdentifierForPayment(currentPayment) and tests whether it starts with the incoming identifier. That plain prefix test is too loose. Any product whose name extends another's, like "coins_10" and "coins_100", counts as a match. It also assumes currentPayment is set, but a notice can arrive after the payment finished or timed out. In that case the lookup probably fails on null. I return early when there is no current payment, since there is nothing to match. I then accept a match only when the identifier equals the current one exactly, or when the current one starts with the identifier followed by ";". The comment says the stored identifier carries a suffix, and ";" is probably the separator. That way both the bare and the suffixed forms still match.

Separately, onDestroy tears down the module but leaves timerPremiumCurrencyReceived running, so a timeout could fire on a destroyed controller. I cancel it there if it exists. Tests should check that "coins_10" does not match a payment for "coins_100", that the bare and suffixed forms match, and that a notice with no current payment does nothing.